When the main screen opens from a notification or other entry, the wrong tab or button is highlighted. The "collect" entry lands on the wrong tab. The "my card" entry should show the user's information page. The default entry should mark the active button as selected.

The method branches on an integer `intent`. For 1, it switches the tab host to index 2 while checking `mCollect`. The collect tab is probably at index 1, so the content and the checked button disagree. For 2, it sets tab 0 and checks `myCard`, but the content should be the user's information tab. In the default branch, it sets tab 0 but checks no button, so the bottom bar can show a stale or empty selection.

I change the collect branch to index 1. In the myCard branch, I add a switch by tag to `myInformation`, keeping the earlier index switch and the `refreshDynamic` call. In the default branch, I check `mActive`. I still need to confirm that the tab order and the `myInformation` tag match how the tabs are registered. Since this class implements `OnCheckedChangeListener`, `setChecked` probably also drives a tab switch, so that ordering should be checked. A test should verify that for each intent value, the visible tab and the checked button agree.